MainActivity is hard to read because many local variables have meaningless or misleading names. Examples include entity1, NAME, mValues and mValues1, a, f and j, i, localFileFloder, jpgfile2 (which holds a PNG stream), e2, e8, e9 and e10, intent1 to intent4, builder2 and builder4, and an int called intent. Every method that uses these names takes longer to understand and is easier to misread. I want these locals renamed to say what they hold, across the whole activity. The behaviour of the activity must stay exactly the same.

This activity carries a lot of local names that either say nothing or say the wrong thing. In the requestCode handling, an int named intent holds requestCode ^ 0x64, which reads like an Intent at a glance. The default-template copier writes PNG files through a stream named jpgfile2 and into a File named jpgFile. The print-copies dialog reads the left/right and up/down offsets into mValues and mValues1, and the "m" prefix wrongly suggests fields. The final copy count sits in a one-element array called a. There are also numbered leftovers everywhere, such as entity1, intent1 through intent4, builder2, builder4, bitmap2, e2 and e8 through e10, where the number carries no meaning. NAME is written like a constant but is an ordinary reassigned local.

The fix is a pure rename of locals, with no structural change. Each new name describes what the variable holds or is used for:
- the offsets become leftRight and upDown;
- the copy array becomes count, and the TextWatcher values become offset;
- the poll interval becomes delay;
- the template folder becomes templateDir, and the image stream and file become pngOut and pngFile;
- the intents are named for what they open (barcodeIntent, qrCodeIntent, pdf417Intent, templateIntent, temporaryIntent);
- the permission-result code becomes mappedCode, and the loop variable becomes grantResult.

I am deliberately not extracting helpers or reworking these methods. The methods are long and tangled, but mixing restructuring into a rename would make it hard to confirm that nothing changed.

The main risk in a rename is a collision or a shadowing change, so I check each scope. In copyDefaultTemplates, the inner catch blocks become e, while the outer catch also becomes e. That compiles because the outer catch parameter is only in scope inside its own handler, not inside the try body. The two bitmap/pngOut pairs live in separate branches, so reusing the names there is fine. The two offset variables live in separate anonymous TextWatcher instances.

In showGuideStep, I rename builder2 to builder. The AlertDialog.Builder inside the listener would then shadow it if it were also called builder, which is legal in an anonymous class but confusing, so I name that one endDialog. In the temporary-label branch, the numbered names were probably there to avoid clashing with similarly named locals in the other branch. I give these fresh descriptive names (temporaryPath, temporaryFile) rather than dropping the suffix, and I will still check the sibling branch. For name, I need to confirm that no field called name is being read later in that method, since a new local would shadow it.

Some behaviour must stay exactly as it is:
- The copies dialog still warns above 100 and below 1.
- Offsets still revert outside -5 to 5.
- The polling loop still sleeps 100, 101, 102 ms and so on, and it logs the value after the increment, just as it does now.
- mappedCode == 101 still opens the save/read dialog.
- The outer catch in copyDefaultTemplates stays empty; I am only renaming its parameter here.

Nothing outside this file should need to change, because only locals are touched. Fields, method signatures and intent extra keys like "NAME", "fileName", "bar_string" and "type" keep their string values. A global search for the old identifiers after the edit should find no leftovers in code.

No new behaviour needs a test, since there is none. A clean compile is the primary check. Beyond that, existing or manual checks should confirm several things:
- the print-copies add/subtract limits;
- the offset validation;
- the default-template copy on first launch for both ESC and TSC;
- restoring Temporary.plist;
- the barcode, QR and PDF417 request codes 1001 to 1003;
- the permission request-code mapping.
Together these show the rename left behaviour intact.